Device info comes in two forms: getter functions like getDeviceBatteryPercentage() and getDeviceName(context), and twin extension properties with JVM-name workarounds. Callers mix them. There should be one way to read the device name, battery level and Wi-Fi name, as Context properties, so the API is unambiguous.

Today the extension file defines getDeviceName(context), Context.getDeviceBatteryPercentage() and Context.getConnectedWifiName(). It also defines properties deviceName, deviceBatteryPercentage and connectedWifiName that just delegate to those functions. Each property carries an @get:JvmName annotation, probably to avoid a JVM signature clash with the matching getter function. UpdateUserInfoLocationCallback still calls the function forms on activity.applicationContext when filling battery_level and connected_Wifi. FirstTimeLandingActivity and the tests do the same. Keeping both forms invites drift and needs the JvmName workaround. I'm keeping the properties because they read naturally and the tests already check them. Each property body becomes the former function body, so behaviour stays the same: blank names fall back to Build.MODEL, and UNKNOWN_SSID or a missing connection gives "". Then the functions and the annotations go.

In this callback I switch the imports and the two reads to the properties. Battery level is still stringified with toString(). Every caller across the project has to move, including FirstTimeLandingActivity, HomeScreenTest and DeviceInfoTest. Anything else still calling the old names needs a look. DeviceInfoTest should keep asserting 57 through the property and the Build.MODEL to "Kitchen phone" switch through context.deviceName.